The SIP calculator, SIP planner and STP calculator screens each carry their own copy of the same boilerplate. Each wires the back arrow by hand, and each reads its input fields by trimming the text and showing a toast for the first empty field. The copies have to be kept in step by hand, so a fix to one screen can easily miss the others. I want these screens to share one implementation of the back arrow and the empty-field checks. Behaviour seen by the user should stay the same: the same toasts in the same order, and the same results.

Today DVCAL_sipcal_SipCalcActivity extends AppCompatActivity and sets an anonymous click listener on im_back that calls onBackPressed(). Its calculate button trims et_amount, et_rate and et_years one by one. For the first empty field it shows a Toast with sip_enter_amount, sip_enter_rate or sip_enter_years. Otherwise it parses all three with Double.parseDouble and calls calculate. The SIP planner and STP calculator repeat this pattern with their own fields and messages. The cause of the duplication is simple: beyond AppCompatActivity, none of the three shares a base.

The code points to two approaches: a static helper class or a common superclass. I'm choosing a shared abstract base, DVCAL_sipcal_FormActivity, that extends AppCompatActivity. The back arrow needs onBackPressed() and the toast needs a Context, so instance methods on the activity fit more naturally than statics that take the activity as an argument. The base provides backOn, blank (returns true after toasting when the trimmed text is empty), toast, text and number. In this screen the chained check becomes !blank(amount) && !blank(rate) && !blank(years). Short-circuiting keeps the old order: only the first empty field toasts, and nothing is parsed until all three pass. Because number also trims before parsing, the values are the same as before. Input that is not blank but still not a number throws exactly as it did before, and I'm not changing that here.

The planner and the STP screen move to the same base. The planner keeps its extra check that the number of months is not zero. The STP screen keeps its check that the transfer is not bigger than the lumpsum. Both now use toast for those messages. A test should pin down three things. For each empty field, the expected message appears and calculate is not called. When all fields are filled, the outputs match the previous formula. Tapping im_back still goes back.